Several names in the mod's helper class and its GUI code say nothing about what they hold. The static list of furnace recipe inputs is called `ids`, though it holds ItemStacks, not ids. The config loader's field array is called `props`. The reflective setter's Field parameter is called `object`. Container and GUI overrides take parameters like `i, j, w` or `player, mouse`. Readers keep having to trace usages to learn what each thing means. The wanted outcome is descriptive names for these, with behaviour left exactly as it is. Code that reads the smelting-input list, including the GUI and tests, should use the new name.

Right now the helper class keeps a protected static `ids` list of ItemStack. `addSmelting` appends each input to it and then registers the smelting with GameRegistry. The furnace-browser GUI copies that list into an array when it is built, and a start-up test checks that every entry is a key in the furnace recipe map. The name "ids" suggests integers or registry ids, not stacks. "smeltingInputs" says what the entries are and where they come from, so I am renaming it. Its sibling `recipes` already has a clear name and stays as it is.

In the config code, both the branch that writes defaults and the branch that loads values name the result of `getDeclaredFields()` `props`. That reads as if it were the Properties object, which sits right beside it as `pro`. I am calling it `fields` to match the loop variable `Field f`. In `edit`, the Field parameter is named `object` even though the method also takes a real `Object source`. So `object.set(source, ...)` and `valueOf.invoke(object.get(source), value)` are confusing to read. Renaming the parameter to `field` fixes that. The logic around it does not change: the String special case, the primitive-to-wrapper mapping, and the `valueOf` lookup all stay.

The rename has to reach every user of the list. GuiMoSmelting's constructor and its header comment need it, and StartTest's `containsAll` assertion needs it. While I am in those files, I am also naming the unclear parameters. `func_146979_b` gets `mouseX, mouseY` instead of `player, mouse`. The `func_75144_a` overrides in ContainerMoFurnace and ContainerMoSmelting get `slotID, slotChange, modifierChange`. All of these bodies ignore their parameters or do not depend on their names, so behaviour cannot shift. Because `smeltingInputs` is protected, anything else in the package that touches `ids` probably needs updating too. I still need to search the project for other references.

No new behaviour needs testing. The existing StartTest assertion already pins the contract that matters: every recorded smelting input ends up in FurnaceRecipes. The test should use the new name and should still pass unchanged, and that confirms the rename is purely cosmetic.